BaseApplication fetches the advertising id inside catch blocks that name unclear types, e_2 and f_2 from a c7 package. These do not say which Play Services failures are meant. The code should name the real Google Play Services exception types, so the handling is readable and builds against the real library.

BaseApplication calls AdvertisingIdClient.getAdvertisingIdInfo with the application context. It catches e_2, f_2 and IOException in separate blocks, and each one only prints the stack trace, so adInfo stays null on failure. The names c7.e_2 and c7.f_2 are unclear. Their position next to getAdvertisingIdInfo suggests they are the Play Services "not available" and "repairable" exceptions, in that order. The same kind of cleanup is going on in the ad and binding code, where g6 and o0 names become AdView, AdSize, AdRequest and TextViewBindingAdapter. So I'll import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in their place.

I'll keep the separate catch blocks and their printStackTrace bodies as they are, and not fold them into a multi-catch or a broad Exception. That keeps the behaviour unchanged: every failure is logged and leaves adInfo null. Other references to c7 elsewhere probably need a look too. A test should check that adInfo stays null, without a crash, when each of the three exceptions is thrown.